In the class/grade person picker, the first loader builds its class filter from the organisation id. The filtered results should instead depend on which kind of index the picker is showing. Right now the listing can come out wrong for that index type, and it needs to be correct.

In onCreateLoader, case 0 builds a ClassFilterLoader from the activity, getOrgId(), getFlags(), getFilterIds(), getFilterMode() and the current user id. It then sets the class keyword from contactId and the grade ids from refreshTeacherIds(). The second constructor argument is where the loader expects to learn what kind of index it is querying. Passing the org id there means it probably scopes by the wrong value and returns an unsuitable list for this picker. The fix is to pass getIndexType() in that position and keep the rest of the construction as it is.

No other files change. I need to check that ClassFilterLoader's constructor parameter now means index type, and that its query uses it consistently. The getIndexType() value must also be set before this loader is created, or it may be a default. A test should confirm that loader 0 returns the class list matching the configured index type, and that keyword and grade filters still apply on top.